Several no-argument callbacks are typed as the project's own ActionFunction and ActionCallback interfaces rather than Kotlin's standard zero-argument function type. Those values should be plain Kotlin functions, so they interoperate with Kotlin lambdas and library code and one consistent type is used throughout.

In DispatchingFunction3, case 1 casts capturedFirst to ActionFunction as the progress provider for the fading shape. Case 7 casts capturedSecond to ActionFunction as the position provider for the text layout. Implementers such as ActionRunnable, ValueProvider and ViewModelActionRunner already expose an Object-returning invoke(). The custom interface duplicates Kotlin's Function0, and anything crossing into Kotlin code that expects a Function0 would fail those casts. I am switching the casts here to kotlin.jvm.functions.Function0 and importing it. I am not wrapping or adapting, because the shape of invoke() already matches.

Every producer feeding these captures has to switch as well. That includes the implementing classes and the CallbackPair and ComposeArgsLambda fields, and also MultiLambda, which uses ActionCallback. Any producer still handing over an ActionFunction would throw ClassCastException at the new casts, so I still need to search for remaining uses of ActionFunction and ActionCallback. A test should check that both case 1 and case 7 accept a Kotlin lambda and call it without failing the cast.